The Wi-Fi setup sequences talk to the BLE device through method and callback names that are inconsistent and hard to follow. Some callbacks carry unexplained numeric suffixes. Others are named differently from what the code's own log lines call them. The device is moving to a single, consistently named connection class, and every sequence has to work with it. Once updated, the V2 Wi-Fi setting sequence should behave exactly as it does today: same listener registration, same writes, same notification handling and same error reporting. The only difference should be that the names match across the codebase.

The V2 sequence registers itself on the device twice, as a GATT listener and as a disconnect listener. It does this in the constructor and again in addListener whenever the listener set was empty. removeListener drops both registrations once the last listener is gone. It reacts to callbacks named onNotified, onDisconnected2, onWrite2 and onNotificationSet. It drives the device through writeWithoutResponse and changeNotificationState, and it reads the key through KeyInformation.getValue. The names already disagree with the code's own logs. onWrite2 logs "onWriteWithoutResponse", onNotified logs "onNotify", and onNotificationSet logs "onNotificationStateChange". Two comments point readers at onWrite2, which says nothing about what it does.

The need comes from the device class these sequences depend on. It is being rebuilt around one connection model. Callers hold the GATT session through connect and release it through disconnect, and listeners are grouped as GATT, connect and disconnect listeners. The disconnect-listener methods lose their "Gatt" prefix. Writes become writeCharacteristicWithoutResponse. Notification toggling becomes setCharacteristicNotification. The callbacks take the names the logs already use. KeyInformation exposes its value as getKeyInformationValue. The other sequences, McWifiSettingSequence and PartyConnectJoinPlayerSequence, move to the same vocabulary, so this class has to follow or it won't compile.

I'm keeping this to a rename and not adding adapter methods or keeping the old names as aliases. Aliases would leave two names for every operation, and those are exactly the inconsistent names this work is meant to remove. Because every callback carries @Override, the compiler will flag any method I miss, for example one still named onWrite2. That makes a straight rename low-risk. I am not restructuring the sequence logic. The START/END tracking through sentConnectionControl, the packet loops for SSID and password, and the disconnect after the IPV6_ADDRESS read all stay as they are.

The edge case I care most about is listener symmetry. The add and remove of the disconnect listener sit in three places: the constructor, addListener and removeListener. All three must move together. If one of them keeps the old name, or pairs the new add with a different remove, the sequence would stay registered after its last listener leaves. It would then keep receiving disconnects from a session it no longer owns. The boolean return of writeCharacteristicWithoutResponse must keep meaning "accepted". Every failure branch depends on it, including notifyPasswordEmpty, notifySsidFailed, notifyEndWifiSettingFailed and WRITE_WITHOUT_RESPONSE_CONNECTION_CONTROL_REJECTED. I'll check that the new method still reports rejection the same way. The warning text "Rejected changeNotificationState()" now names a method that no longer exists, and it probably ought to be updated at some point.

Beyond this class, every other implementer of the GATT and disconnect listener interfaces needs the same callback renames. Every caller of the old device methods needs the new names too, including isGattConnected and connectGatt in the sibling sequences. I still need to sweep for users that aren't part of the sequences I've looked at. The comments mentioning onWrite2 get updated to onWriteWithoutResponse so they stay truthful.

A test should construct the sequence against a fake device and check several things. Registration should happen once at construction and be undone exactly when the last listener is removed. Re-adding a listener to an empty set should register again. Notifications, write-without-response completions, notification-state changes and disconnects should arrive through the new callback names and produce the same events as before. A rejected write of each characteristic should still lead to its specific failure notification and, where it did before, to disconnectGatt6. A KeyInformation read should still resolve an encryptor through the provider, and a failed lookup should still leave the field null.